In the library section of the config form, selecting a library entry enables the Edit and Remove buttons even when the form is read-only. A user can then change or delete entries they are not allowed to modify. When the section is read-only, selection should leave Edit and Remove disabled.

In the selection listener, when the selection holds a Library, I store it in selectedEntry and call setEnabled(true) on removelibraryEntryButton and editlibraryEntryButton without checking anything else. The refresh path sets only addlibraryEntryButton from the readOnly flag, and its comment says Edit and Remove follow only the selection. So in read-only mode, clicking an entry turns those two buttons on. The fix is to pass !readOnly in the listener, the same way Add does, and update the comment so it no longer says Edit and Remove ignore the flag.

I keep the selection logic in the listener and gate it by readOnly, rather than moving all button state into refresh, which would probably lose the tie to the current selection. One edge case still needs a look: if the buttons are already enabled when readOnly turns true, refresh does not touch Edit or Remove. A test should select an entry with readOnly true and check that both buttons stay disabled, and that they become enabled when readOnly is false.